The Vaastu spinner's selection listener reaches into its activity through field and method names that say little or mislead. A field called `spinner` actually holds the drop-down arrow. The selected label is `name`, the text view is `selectRequest` and the adapter is `serviceListDropdown`. The sibling service spinner listeners are being moved to a shared vocabulary, and this listener should match so the three read alike. What users see must not change: the arrow drawable, toggling of the selected flag, hint versus primary text colour, label text and the final validation step.

In `onItemSelected` the listener does several things in order. It sets the violet down-arrow drawable as the background of `vaastuActivity.spinner`. Then it walks `spinnerList`: the item at `position` has its name copied into `vaastuActivity.name` and its selected flag flipped, and every other item is cleared. After that it calls `notifyDataSetChanged` on `serviceListDropdown`. It colours `selectRequest` with the faded hint colour when `position == 0` and with the primary text colour otherwise. It sets that view's text to `name` unless `name` is null or blank, in which case it sets an empty string. Last, it calls `validateForm()`. Nothing is broken. The problem is that the names lie: the view that receives the arrow drawable is not the spinner, and "validate" undersells what is probably a general refresh of selection-dependent state.

The other listeners now use `spinnerItems`, `spinnerAdapter` and `selectedText`, so I reuse those three. For the rest I pick names that describe the role here: `arrowIcon` for the arrow holder, `selectedItem` for the chosen name and `updateSelectionState()` for the final call. I could have copied `spinnerArrow`, `selectedName` and `updateSelection()` from the siblings. I keep the Vaastu names because they describe the role each thing plays in this listener. I rename only; I change no logic and pull out no shared base class, because the siblings differ in small ways, such as one storing the value and this one discarding the `getValue()` result.

The behaviour has to stay exactly as it is, including the rough edges. When the list is null or empty, the previous selected name survives and is shown again. Picking the same position twice flips its flag back off while the label keeps the name. The call to `getValue()` still does nothing with its result. The refresh call must stay last so it sees the updated name and label. The activity has to rename its fields and method in step with this listener. I still need to check every other reference in that activity and its layout binding, because a missed one will fail to compile rather than fail quietly.

A test should drive `onItemSelected` at position 0 and at a later position. It should assert the text colour each time and assert the label text for a real name and for a blank name. It should check that only the chosen item's flag flips and that reselecting the same item clears it. It should also check that the adapter is notified and that the refresh method is called once, after the label has been set.